WelcomeActivity now reads the current version code from the package "cn.lianhua.mobileplatform" and no longer from its own package name. The Robolectric test setup only knows the app under its test package. That lookup therefore fails there, and the start-up version check against an update runs with -1 instead of the real version. The test host should behave like a device where the app is installed under that id.

Host.prepare sets an ANDROID_ID, grants the runtime permissions the launcher asks for, and binds TzService. That is what a real device provides and Robolectric does not. WelcomeActivity.getCurrentVersionCode now asks the package manager for "cn.lianhua.mobileplatform" instead of packageName. Under Robolectric that package is not installed, so it hits NameNotFoundException and returns -1. The start probably then treats any update as newer, which breaks the tests that go through the welcome screen. I could change the production lookup back, but the hard-coded id is the intended behaviour. The right fix is for the test host to mirror the device. So in prepare I install a PackageInfo through shadowOf(app.packageManager).installPackage, with packageName "cn.lianhua.mobileplatform". I copy its versionCode from the test app's own package info, so both ids report the same version and a version bump does not need a second edit here. I also update the class comment to list this as another thing the device does.

Tests should pin down that getPackageInfo for that id returns the same versionCode as the running app. With that in place, the welcome flow should not see -1. The CartActivity change and the removed empty-cart test are separate work and need nothing from Host.